Clearing all bookmarks from a marker stream does nothing. After calling removeBookMarkersInfo, every marker is still there, and the method reports failure. Users who clear their markers keep seeing them. The call should empty the stream and report success.

In MarkerFileStream, removeBookMarkersInfo loops with i starting at MarkInfos.size() under the condition i < MarkInfos.size(). That condition is false on the first check, so the body never runs and no entry is removed. The method then returns false unconditionally, so a caller can't tell whether anything happened. I'll make the loop start at the last index, size() minus one, and count down to zero. Going backwards means each remove(i) doesn't shift the indices still to be visited. Calling clear() on the list would also work, but keeping the loop changes less. The method should return true once the loop finishes. An empty list is fine, because the loop simply skips.

For the test, I'll build a MarkerFileStream over a temp path and give it two MarkInfo entries through setMarkerInfos. Then I'll assert that removeBookMarkersInfo returns true and that MarkerCount is zero afterwards. That pins down both the emptying and the return value.